The ball-selection and submit logic in the forecast posting screen cannot be reached from unit tests. The methods that enable the dan radio buttons, clear the opposite radio group, react to completed ball selections and open the submit dialog are all private to the activity. The same problem exists in the expert forecast PK screen. Tests in the same package should be able to call these steps directly so the selection rules stay checked, with no reflection needed and nothing else about the screens' behaviour changed.

Today ContentPostForecastActivity keeps showSubmitDialog, updateRadioEnablement, clearOppositeGroup and onBallsSelected private. Their doc comments describe concrete rules. Tapping btnBlue3 while redDan2 holds 1 of 2 balls should leave pendingButton on btnRedDan2 and show a toast asking for 2 numbers. A button in neither redDanButtonList nor otherButtonList clears nothing. onBallsSelected looks up the next button through buttonByIndex and enables it. The submit dialog passes a Serializable listener through the Bundle. Because the methods are private, a test can only reach these rules by driving real clicks or by reflection, which is clumsy. The need is testability, not a fault in the logic.

My approach is to drop the private modifier and leave them package-private. That opens them to tests in the same package without making them part of a public surface. Reflection would also work, but it is brittle when methods are renamed. Pulling the logic into a separate helper class would be cleaner but far more invasive, because these methods touch activity fields directly: btnRedDan1, radioGroupBelow, buttonByIndex and pendingButton. No method bodies change. In ContentExpertForecastPKActivity I do the same for showExpertInfo and showForecast, so a test can feed an ExpertInfo or ExpertForecast and check the screen state.

The tests should pin down several things. updateRadioEnablement should pick the first incomplete enabled dan button and show the toast with the required count. clearOppositeGroup should clear radioGroupBelow for a red-dan button and do nothing for an unrelated button. onBallsSelected should enable and check the next button and copy the balls only into an empty target view. One edge case needs a look: onBallsSelected with an index missing from buttonByIndex probably gets null back, and its comment says setEnabled throws.